The applications utility code builds its query criteria with bare integer comparison codes, such as 0, 1 and 8. It also hard-codes the active deployment template status as a literal 1. A reader has to lean on inline comments like "Comparison 1 is not-equal" to know what each query does, and a wrong digit would go unnoticed. I want every criterion in this class to say what it means: equal, not equal, in, and "active template" rather than 1. The queries must behave exactly as they do today. This is a readability and maintenance cleanup, not a behaviour change.

Today ApplicationsUtil builds every Criteria with a raw int as the comparison argument. It uses 0 for equality, 1 for not-equal, and 8 for IN against an array. The only thing that tells a reader which is which is a comment sitting above some of the calls. The active-package filter appears in several methods as IS_DELETED compared to 1 with comparison 1. The package lookups by PACKAGE_ID, CUSTOMER_ID and ACTIONS_ID all use 0. The reordering logic in the template-mapping method uses 1 and 0 on PACKAGE_TYPE to split rows into "other types" and "the new type". The left-join condition on DeploymentTemplate also hard-codes STATUS equal to Integer.valueOf(1).

The root cause is plain: magic numbers. Nothing is broken. But the meaning of each query depends on remembering the persistence API's numbering. That is exactly where a slip such as typing 0 for 1 turns an active-packages filter into a deleted-packages filter without any error. The framework already has named constants for these comparisons in QueryConstants. Other classes in the module, ApplicationsService and MediaUtil for instance, already call them as QueryConstants.EQUAL and QueryConstants.NOT_EQUAL. So the fix is to import QueryConstants and use EQUAL, NOT_EQUAL and IN in place of 0, 1 and 8. Adding a private alias table in this class would duplicate what the framework provides.

For the template status, I plan to reference DeploymentTemplateUtil.ACTIVE_TEMPLATE rather than the literal 1. That keeps the meaning "active template" in one place, and ApplicationsService's check that blocks deletion when a mapped template is active can share it. I still need to confirm that ACTIVE_TEMPLATE exists, and that it is an Integer equal to 1 and not a Long or a primitive of another type. The criterion value's type may matter when comparing in-memory rows through DataObject.getRow. The IS_DELETED value stays Integer.valueOf(1), because there is no obvious named flag for it here. In the disk-space summation, the local holding the FILE_SIZE sum is called uniqueCount, which is misleading. I'll rename it to fileSizeSum while I'm in there. Its null check stays, so an empty result still leaves spaceUsed at 0.

The edge cases are about preserving semantics exactly. The mapping must be 0 to EQUAL, 1 to NOT_EQUAL and 8 to IN, and nothing else. Two places need particular care. One is the reordering code, where NOT_EQUAL and EQUAL on PACKAGE_TYPE pick opposite row sets, and swapping them would corrupt install order. The other is the composite criteria in the customer query. That query is grouped as (IS_FOR_ALL_CUSTOMERS equal true OR customer mapped) AND not deleted, and its grouping does not change. The IN case still receives the array from applicationsIDList.toArray(), so a null list still throws, and that exception is still logged and rethrown.

The same cleanup belongs in the sibling utilities so the module reads consistently. DeploymentUsersUtil's USER_NAME, GROUP_NAME, status and ID lookups use 0, and ComputerSettingsUtil's IN lookup uses 8. The magic -2 for a deleted task in DeploymentTemplateUtil and the -3 media status in MediaUtil should move to their named constants. Small tidy-ups in ApplicationsService also fit here: the doubled "LabelLabel" variable name and a stray SyMUtil.getInstance() call whose result is discarded.

Since behaviour should not change, tests should pin down the queries themselves. For a package ID, getActiveApplicationCompleteDO should return the same rows as before and exclude packages with IS_DELETED 1. The customer-scoped query should include for-all-customers packages and packages mapped to the current customer, and exclude deleted ones. Templates with a STATUS other than the active value should come back absent through the left join, and their package rows should remain. In the reorder scenario, orders 1, 2, 3 with the moved package at 2 should leave the third row at 2. The summation should return 0 when there are no rows.